Several fragment view-binding classes, including the cart, payment confirmation, payment failure (auto COD) and rotator bindings, get their view-lookup helper and click-listener base from classes with unclear names in a `butterknife.a` package. That makes the bindings hard to read, and ties them to names that say nothing about what they do. I want every binding to use ButterKnife's own internal view utility and debouncing click listener by their proper names. Views, fields and click handlers must stay exactly as they are.

Right now the cart binding calls its parent binding's constructor and then fills the fragment's fields. It calls `b_2.b` with a view class to look up and cast views such as `cart_list`, `sliding_panel_list` and `final_amount_on_button`. It calls `b_2.a` for plain views such as `place_order`, `bottom_layout` and `overlay`. For `paymentDetailContainer` it fetches the view once with `b_2.a` and casts it with `b_2.c`. The two click targets, `paymentDetailContainer` and `place_order_button`, get anonymous subclasses of `a_2` whose `doClick` calls `tapToExpandPanel` or `processPayment`. The binding keeps those two views so unbind can clear their listeners.

The problem is only in naming. What `a_2` and `b_2` are, and why they live in `butterknife.a`, is unclear. A reader has to guess that one is a debouncing click listener and the other is the lookup utility. I want the imports to point at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. The call sites then say plainly what they depend on, and the bindings rely on the library's real internal classes.

I could leave the two old names in place as thin wrappers that delegate to the library classes. That would make this change touch only one spot, but it keeps an extra layer whose only job is to preserve names nobody understands. Going straight to the library classes is simpler and removes that layer.

I'm keeping the method names `a`, `b` and `c` on the utility exactly as they are, so only the class names move. That means I still need to confirm that `Utils` in the ButterKnife version we build against exposes those methods with the same signatures. The two-argument-plus-description form returns a View. The form with a Class argument returns the cast type. I also need to confirm that `DebouncingOnClickListener` is abstract over `doClick(View)`. If any of that doesn't line up, the bindings won't compile.

Nothing about behavior should move. The ids, the description strings and the lookup order all stay the same. `mRecyclerView` is still assigned after the parent constructor, so `cart_list` still overrides whatever the parent set. `place_order` and `place_order_button` remain separate views, with only the second one getting a handler. The same swap applies to the payment failure, payment confirmation and rotator bindings, which use the same helpers. That includes the views that are both a field and a click target, like `cashback_applicable` and `close_button`. There are more bindings beyond these, and the parent feed binding probably uses the same helpers. I'll search the project so no reference to the old package is left. After that, the old classes can probably be dropped, but that still needs a look.

A test should inflate the cart layout, build the binding, and check that every field is non-null and of the expected type. It should check that `mRecyclerView` is the `cart_list` view. It should check that clicking `paymentDetailContainer` calls `tapToExpandPanel` and clicking `place_order_button` calls `processPayment`. After unbind, both listeners should be gone. Similar checks on the other bindings should confirm that clicks still reach `placeOrderWithCOD`, `retryCheckout`, `closeScreen` and the rest.